In the search progress dialog's animation, the per-step increment is held in a one-letter local named `v`. That name says nothing about what the value is, and the label thresholds are written as multiples of it. A reader has to lean on the nearby comment to follow the code. The value should read clearly as the per-step advance of the bar, with the comment kept accurate. The animation's behaviour must stay exactly the same.

Today the runnable checks `currentWidth < progressWidth`. While that holds, it computes `v` as one percent of `progressWidth`, adds it to `currentWidth`, clamps the result to `progressWidth` and sets the new width on `ivProgress`. It then picks a label by comparing `currentWidth` against 10, 30, 50 and 70 times `v`. The value is really the size of one step, and each threshold is a percentage expressed as a number of steps. So I am renaming the local to `step`, which makes each comparison read as "under N steps". This does not call for a constant or a helper, because the value depends on `progressWidth` and is only used inside this branch.

The comment with the worked 1000 px example mentions `v`, so I am shortening it to the one-percent-per-step statement and the rough 3 to 6 second duration. Nothing changes in behaviour: the arithmetic, the clamping and the label strings all stay as they are. A test, if one exists, only needs to confirm that the label sequence and the final width still match what they were before. The other files changing alongside this one probably need a quick look for the same naming.